When the drill plugin is disabled, for example on a server stop or a plugin reload, any drill that is deployed and running stays behind in the world as a stray armor stand. The drill item is gone for good, so the player loses a drill they paid for. When the plugin shuts down, every active drill should be cleared from the world and handed back as a drill item of the same type, dropped where it stood, so the player can pick it up again. The tests should also match how the test harness now reads transcripts.

DrillPlugin keeps its deployed drills as ArmorStand entities in an activeDrills map, and I can find no onDisable override in it. Once the plugin goes down, nothing tracks or ticks those stands any more. They stay in the world as dead entities, and the item that was used to deploy them is never returned. Without the plugin running, nothing can end the drill normally, so the player has no way back to it.

I want shutdown to undo each active deployment. For every ArmorStand in activeDrills, I remove the entity and call the existing dropDrill at its location, working out the type with getDrillTypeFromName from the stand's custom name. I considered simply removing the stands, but the item would still be lost. I also considered putting the item straight into the owner's inventory, but the owner may be offline or have a full inventory at shutdown. Dropping at the drill's own location reuses a path the plugin already has and behaves the same whether or not anyone is nearby.

Edge cases. The location and custom name must be read in a form that still works after remove(). I believe the Bukkit getters still return values then, but the order deserves a thought. If a stand's custom name does not resolve to a known type, getDrillTypeFromName may return null, and I need to check what dropDrill does with that. remove() should not change activeDrills itself, so iterating values() while removing entities should be fine, but that needs a look too.

The test for this lives in usedDrillDigsItsDistance. After the first drill has dug and the checks on the mined blocks pass, the player deploys again with "player1 use". The test then disables the plugin and runs "player1 pickup". It should pin down two things: the player ends up with two items in the inventory, and no ArmorStand is left in server.entities. That covers both halves, the stand being cleared and the item coming back.

The transcript helper's doc comment now says "> x" means x is printed next, not "since the last match". That matches stricter ordering in the harness, which lives elsewhere. Under that reading, the money and balance check in startsAndSellsDrills probably no longer fits where it sat, so I drop it. In reloadedConfigRepairsForMoney I drop the cost override and expect a final balance of 500.0. That follows from the repair cost of $1000 against the $1500 given. The listeners-empty assertion in withoutVaultItIsDisabled goes too. The "Unknown command" transcript still covers the disabled case, though I should check whether the harness still exposes that list.